Plushie models can only be loaded from Wavefront .obj files today, whether they come from an external file or from a namespaced resource. Creators who author in tools that export glTF have to convert first. Model paths ending in .gltf or .glb should load directly, with no ".obj" appended to the path. They should produce the same vertex, texture-coordinate, normal and face data that .obj models produce, so rendering works unchanged.

At present, loadOBJ treats every model path as OBJ. For external models it calls ExternalAssetLoader.openExternalFile with the ".obj" extension. For resource models it builds "models/" plus the location path and appends ".obj" when that suffix is missing. It then reads the stream line by line, parsing OBJ records into the vertices, texCoords, normals and faces buffers. A path like "plush/aya.glb" would therefore become "aya.glb.obj" and fail to open. Even if it opened, the line parser would read binary data as text. I detect glTF by a lowercase check for ".gltf" or ".glb" on modelPath. When it matches, I pass null as the extension to openExternalFile and skip the ".obj" suffixing for resource paths. I still need to confirm that openExternalFile accepts null to mean "no extension added". The parsing goes in a separate GltfModelLoader that fills the same four buffers. Putting glTF parsing inside the OBJ line loop would not work, because .glb is binary and .gltf is JSON.

To keep the existing try-with-resources cleanup, I call the loader inside that block. I guard the readLine loop with !isGltf so the reader never consumes bytes from the shared stream. The loader gets a flag telling it whether the path ends in ".glb". Any post-processing after the loop runs as before. Tests should load .gltf and .glb models from both the external and the resource route. They should check that non-empty buffers are produced, that the path suffix is not altered, that uppercase extensions are detected, and that .obj loading is unchanged.